Hand-written parcel creators read nested models such as HomeProfileSummaryStepContent through their companion CREATOR. That reference stops compiling once those nested models move to Kotlin's generated Parcelable support. Reading must keep working, with the wire format unchanged.

HomeProfileSummaryStepUIModel's creator reads an int flag. A 0 means no content was written, so the result is null and the next read is the flow type. Otherwise it calls HomeCareStepContent.HomeProfileSummaryStepContent.CREATOR.createFromParcel. That works only while the nested type declares CREATOR by hand. When a type uses @Parcelize, the creator it gets is not callable from Kotlin source as .CREATOR. So the content type, and probably the other nested models read the same way, need a different lookup. kotlinx.parcelize's parcelableCreator<T>() works whether T's creator is hand-written or generated, so I'm switching to that rather than keeping CREATOR lookups that break once these types move.

The flag check and the read order stay as they are. Only how the creator is found changes, so the byte layout is the same. The same swap is needed wherever other hand-written creators read these nested types, such as CommonValues, CustomerInboxItem, and the dismiss sheet. Some calls still use .CREATOR, like BrowseTileItemCollection and BrowseClickAction; those probably aren't migrating yet and still need a look. A test should write a model to a parcel and read it back, once with null content and once with content, and check that the flow type after the content comes back intact in both cases.